The share screen crashes when it is opened without any extras, and tapping the WeChat share button crashes when no study data arrived. The screen should open normally with its default summary, and sharing should quietly do nothing when there is no study result.

Right now `loadStudyData` calls `getIntent().getExtras().getSerializable("studyData")`. `getExtras()` returns null when the intent carries no extras bundle at all, so the screen throws before the `studyStatus != null` check is reached. That contradicts the comment above it, which promises that an absent extra simply leaves `studyStatus` null. `getSerializableExtra("studyData")` returns null both when the bundle is missing and when the key is missing, so it matches the comment. A value of another type still makes the cast throw, as the comment says, and I leave that as it is.

Once a null `studyStatus` is reachable, `shareToWeChat` is the other risk. It builds a link from study time per word, which probably dereferences `studyStatus`. An early return when it is null is the smallest guard. Tests should check three things: launching with no extras does not crash, launching with a null extra leaves the layout defaults in place, and calling share without study data returns without error.